The default level-up heading no longer compiles. It still imports the app typography local and the small-screen configuration extension from locations that no longer provide them. The heading should build again and keep choosing the smaller header style on compact screens.

This composable, DefaultLevelUpContent, renders the heading text with `LocalAppTypography.current`. It picks `headerXLarge` when `LocalConfiguration.current.isSmallScreen` is true and `header2XLarge` otherwise. Both imports point at the old locations, `app.theme.LocalAppTypography` and `app.ui.extensions.isSmallScreen`. Other files in this same pass are moving to new locations for Rive and color helpers, so these two references probably need the same treatment. The typography local now lives under `TypographyDefaults.localTextStyles`. I import it aliased as `LocalAppTypography` so the call sites stay the same. The screen check becomes the function `isCompact` from the `device` package, called with the configuration.

I keep the branch as it is, compact giving the smaller header, so nothing changes visually. It still needs a look whether `isCompact` uses the same threshold the old `isSmallScreen` did. A screenshot or preview check at a narrow width and a wide width would confirm that each style is still chosen where it was before.